When a Miracast connection fails, the Wi-Fi P2P failure report is attributed to `ReportConfig.currentDevice`, which may not be the device the user just tried to cast to. The failure should be reported against the device whose Miracast connection was actually being attempted, so failure statistics stay accurate.

Right now the P2P receiver reads `ReportConfig.currentDevice` once per broadcast. It uses that device for the `hasConfigDevice` log line and for failure reporting. On the Miracast failure branch it then sets that field to null. The comment there says non-Miracast devices stay current, so the shared field does double duty: it tracks the current device in general, and it tracks the one being connected over Miracast. The display receiver's `connectDevice` separately records the Miracast target in `ReportConfig.connectingDevice`. So the P2P receiver reads one field while the connect path writes another, and a failure can be pinned on a stale or unrelated device.

I'll unify these under one field, `pendingCastDevice`. The display receiver sets it when it starts connecting. The P2P receiver reads it and clears it on the Miracast failure path. Clearing only this dedicated field no longer wipes the general current device. Other users of `currentDevice` and `connectingDevice` elsewhere still need a look, and so does `ReportConfig` itself, where the field has to be declared.

A test should check three things: a failed P2P connect after `connectDevice` reports the device passed there, later broadcasts see null and skip reporting, and a DISCONNECTED broadcast leaves `currentDevice` alone.